When the patient-selection screen is opened with a selector in its title bar, the confirm button always opens the same fixed next screen, whatever option is chosen. It should open the screen matching the selected option. Tapping confirm before the list adapter exists should show the "no patient selected" message, not crash.

The confirm button's click handler checks `adapter.selectIndex == -1` to decide whether a patient has been chosen. If not, it toasts "未选择就诊人". Otherwise it takes the selected row's JSON and starts `toActivity`. Two problems follow. First, `adapter` can probably still be null when the button is tapped, for example before data loads, and that throws. Treating a null adapter the same as "nothing selected" gives the existing toast instead. Second, `toActivity` is fixed, even when the caller sets up a selector in `titleLayoutEx`.

I resolve the target at click time from the intent extras. When `hasSelector` is true, I use `titleLayoutEx.getSelectIndex()` to pick a key from the `toActivities` string array, then read the Class stored under that key in the bundle. When there is no selector, I keep the current `toActivity`. Reading the index at click time, and not once in onCreate, means a change to the selector after launch is respected. This assumes callers that set `hasSelector` also supply a matching array and class extras. A null extras bundle would throw, so callers probably need checking. A test should cover the null adapter, the path without a selector, and each selector index going to its own class.